The vacation pay calculation no longer compiles. Its calls into the monthly and per-shift pay helpers still pass parameter names those helpers no longer accept. The vacation code needs to match the helpers' current signatures so the build succeeds and vacation pay is computed exactly as before.

In WorkVacationCalculator, the month snapshots are built by calling WorkMonthlyPayCalculator.buildMonthDaySnapshots with named arguments yearMonth, daysInSchedule and workHourOverrideMap. The pay call in both branches, the snapshot-based one and WorkPayCalculator.regularIncome, passes daysInSchedule, and the snapshot-based one also passes daysForMonth. Those names no longer match the callee parameters. The callees now take ym, defaultShiftHours, workHoursOverrideMap, workHours and monthSnapshots. The monthly calculator's own calls into WorkScheduleCalculator and WorkCustomScheduleCalculator are being moved to firstDay and overrideIndex in the same sweep, so this is a rename across the work logic, not a change in behaviour.

I only rename the argument labels and keep the values: the local daysInSchedule, which is the shift hours defaulting to 8 when not positive, an empty override map, and the per-month snapshot lookup. Positional arguments would also compile, but named ones guard against silently swapping the two Int-like or map parameters. The existing vacation pay tests should still pass unchanged. A test worth having pins regular and snapshot-based vacation income for a month with overrides, to show nothing shifted. I still need to check that the remaining names, firstWorkDay and futureRebuildDays, match the current signature.